The wrapper classes, StudyPolynomialRegression among them, still pair themselves with their internal counterparts through sfxnet's TypeMapper. Registration now goes through sfxnet's TypeRegistry, so these classes need to register there. Otherwise the wrappers fail to compile or their mappings are never recorded.

Right now StudyPolynomialRegression imports com.belnevo.sfxnet.internal.TypeMapper. Its static init() calls TypeMapper.register with the wrapper class and com.belnevo.pelvorix.server.internal.Statistical.StudyPolynomialRegression. The same pattern runs through the other statistical studies, Calculator, CalculatorMulti, and the desktop wrappers ToolBarItem, ValueFormat and UserZoomEvent. Every one of them must move to TypeRegistry together, or the build ends up half migrated.

In this class only the import and the single register call change. The arguments, the comment on init(), and the rest of the class stay as they are. I'm assuming TypeRegistry.register takes the same pair of Class arguments, but I still need to confirm its signature in sfxnet. Nothing else here should behave differently. A test should check that after init() the wrapper still resolves to its internal class through the registry. I also need to search for any leftover TypeMapper references, comments included.